The local data source wrapper exposes its settings through meaningless names like isFeatureOne through isFeatureTwentySix, isFlagSet, and a String getter called isFeatureEighteenValue. Nobody can tell from a call site which setting is being read, so callers are hard to review and easy to wire to the wrong flag. Each wrapper method should be named after the value it actually returns (attendance enabled, check-in enabled, user picture URL, should-sync and so on), with behaviour left exactly as it is. Every caller in the project has to keep compiling.

Each accessor in LocalDataSourceWrapper is a one-line pass-through. Some read module settings from SessionManager2.getInstance(), such as isAttendanceEnabled(), hidePolicyDetail, allowRevokedStatusApproved and replaceLeaveAllowed. Others forward to dataSource, such as isTimeBogus(), isCheckoutMandatory() and getUserPicUrl(). The Javadoc on many of them already says which setting key they carry. The method names say nothing, though. They run isFeatureOne to isFeatureTwentySix, with isFlagSet for getShouldSync(), and there is even isFeatureEighteenValue, which returns a String URL despite its "is" prefix. That is the whole problem: the behaviour is fine, but the wrapper's names hide it.

My plan is to rename every method after its delegate, so the wrapper reads like the thing it wraps. That gives isTimeBogus, isCheckoutMandatory, isLastPunchExpired, getUserPicUrl, shouldSync and so on. I considered leaving the names alone and only extending the Javadoc. That still leaves every call site opaque, and call sites are where the confusion bites. Renaming keeps every body untouched, so the risk is limited to compile errors, which the compiler catches for me.

A few cases need care so that names don't collide or mislead. isFeatureOne reads SessionManager2's isAttendanceEnabled(), while isFeatureTwenty forwards to dataSource.isAttendanceEnabled(). Two different sources cannot share one name, so the session one becomes isAttendanceEnabled and the data-source one becomes isAttendanceAllowed. isFeatureFourteen and isFeatureSeventeen both call isLeaveApplicationAllowed(). Their comments differ ("a leave request may be raised" versus "leave may be applied for"), so I'll name them isLeaveRequestAllowed and isLeaveApplicationAllowed. The overlap becomes visible, and merging them can be decided separately. isFeatureTwo returns the negation of hidePolicyDetail, so its name should be the positive isPolicyDetailVisible. isFeatureSeven returns showLeavesDetail, which the comment says comes from "hide_leave_policy". I'll name it after the stored field, isShowLeavesDetail, rather than guess at the inversion. All the methods take no arguments, so any new name that already exists in the class would be a duplicate rather than an overload. I still need to check the rest of the class, for example next to getUserName, before settling on each name.

Everything that calls the old names has to move with it. ApplicationDataRepository is the obvious consumer, and every isFeatureN and isFlagSet call there needs the new name. Its own public methods (isAccountLocked, hasSavedPassword, isPasscodeSet, isPinEnabled and others) I'm leaving untouched to keep this change contained. Once the new names are in place, several of those pairings read oddly. isAccountLocked returns isLeaveRequestAllowed, isPasscodeSet returns isReimbursementEnabled, and isLocationEnabled returns isHelpdeskNewestFirst. Those mappings deserve their own look. Pointing that out is part of the value here, not something this rename should quietly change. Other callers, such as view models or tests that mock the wrapper, probably exist too, and a project-wide search for the old names is needed.

Because the bodies are identical, the runtime behaviour should not change at all. That includes which source each flag comes from, the negation in the policy-detail getter, and the String return of the picture URL getter. Mocks set up with Mockito against the old names would fail to compile rather than silently misbehave, which is the failure mode I want.

A test should fix each wrapper getter to its source. Setting fields like replaceLeaveAllowed, allowRevokedSystemGenerated or hidePolicyDetail on SessionManager2 should be reflected by the matching getter, including the inversion for isPolicyDetailVisible. A stubbed dataSource should confirm the forwarding ones. It is also worth a test that isAttendanceEnabled and isAttendanceAllowed read different sources, so a future rename can't merge them by accident.